The link helpers in LinkUtil have parameters named a0, a1, a2, and their doc comments have to refer to those placeholders. Comments such as "the folder of the document (a1)" are hard to read. Callers also cannot tell from the signatures which string is the address and which is the document's path. The parameters should have names that say what each value is, and the comments should read naturally. Nothing about behaviour should change. This is part of the same clean-up going on across the other commonkit helpers.

Right now containsName, parseSheetName, recordPath, resolveAddress and resolvePath all take positional names. parseSheetName trims its argument. If the result is longer than one character and is wrapped in single quotes, it strips those quotes and collapses doubled quotes. resolveAddress returns the address unchanged in three cases: it matches a scheme pattern, the document path is null, or it is already an absolute File. Otherwise it resolves it against the parent folder of the document path. The doc comments refer to a0 and a1, so anyone reading them has to map the placeholders back onto the signature.

I'll rename the parameters to what they mean: name and names, reference, path, and address and documentPath. The comments then say "(reference)" and "(documentPath)" directly. resolvePath still has a leading int whose meaning is unclear, so it stays a0. I name only its two strings, documentPath and address, guessing from their likely roles. Renaming parameters in Java does not touch callers, so no other code needs to change. Bodies that only return false or null stay exactly as they are.

A test should fix the current behaviour so that any slip in the rename shows up. For parseSheetName, "'Q1 ''24'" should give Q1 '24, a plain name should come back trimmed, and a lone "'" should come back unchanged. For resolveAddress, a "http:"-style address, an absolute path and a null document path should each return the address as is. A relative address with a document path should come back joined to that path's parent folder.